Text normalization mishandles cue boundaries: the first and the "next" cue end up being the same cue, so the boundary to the following cue is never recognized. The inner-punctuation check can also fail on an index at or past the end of the string. Style-type lookup should also stop depending on the `style.ElementInfo` class. Both fixes are needed so that normalized segments come out correct.

In normalizeTexts, curCue comes from modCues.get(0) and nextCue from modCues.getAt(0). Both calls ask for index 0, so nextCue probably points to the same cue as curCue, and the boundary to the next cue is never seen during the scan. Reading nextCue from index 1 matches the intent of the name. It also matches the counters count and idx, which both start at 1. I still need to check that getAt(1) behaves correctly when modCues holds only one cue, since that is an edge case the change does not guard.

isInnerPunctuation calls text.charAt(idx) with no bounds check. Callers that look ahead past the last character would get an exception. Returning false when idx is at or beyond text.length() treats "no character" as a boundary rather than as inner punctuation, which seems like the right meaning.

For the style types, the code casts getStyles().get(style) to ElementInfo and passes it to ElementInfo.elementTypesOf. I'm replacing that with getStyles().getTypes(style), which means the styles container has to provide getTypes. I'll need to add or confirm it in the other files, and confirm what it returns for an unknown style, because contains(ElementType.INVISIBLE) runs on the result. Once that's done, the ElementInfo import can go.

Tests should pin down three things: the boundary handling when there are two or more cues, isInnerPunctuation returning false at idx equal to the length, and the INVISIBLE styling still being detected.